When the forgot-password SMS screen is brought back to the foreground after its list of carrier phone numbers has been emptied, it shows no numbers, so the user has nothing to send the reset SMS to. Parsing the server's SMS settings also crashes if the response lacks the "isUnited" field. The screen should always offer the right numbers and tolerate a missing "isUnited".

Right now `onForeground` is empty, so once `phoneNums` has been cleared nothing puts entries back and the number list stays blank. The right contents depend on the `double_authentication` property from the `FunctionManager`. When it is 0, the list is the three carrier strings `mobile_num`, `unicom_num` and `tele_num`. When it is 10000, the list comes from `initUIFormServerData` if `smsSetting` is non-null, or from the `register_phone_nums` array when `qs_name` is 0. I'll add a private helper holding exactly that choice and call it from `onForeground` only when `phoneNums` is non-null and empty. That way a populated list is never doubled, and a null list is left alone. Other auth values add nothing, and the 10000 case with no `smsSetting` and a non-zero `qs_name` stays empty. I'm assuming this matches the setup path, but I still need to confirm that against the initialization code.

Separately, the settings parser calls `getData("isUnited")[0]` directly, which throws if the key is absent. I'll null-check the array first and treat a missing value as null. That falls into the existing non-"true" branch, so it means one number per carrier, as the comment describes. Tests should cover refilling an emptied list for auth types 0 and 10000, leaving a non-empty list unchanged, and parsing a response with no "isUnited" field.